Several test base classes each carry their own copy of the same helpers: pulling a pull-to-refresh list up to load the next page, and collecting the media players the app creates, each voice lasting a second. The copies drift apart, for example in how they reach the listener or which sources get a duration. These helpers should live once, shared by every app test.

CenterAppTest has a static players() that installs a ShadowMediaPlayer media-info provider giving every source 1000 ms, then registers a create listener that adds each new MediaPlayer to a list. AnswerTest has its own private players(String...) that gives durations only to the sources it names. QuestionsAppTest, ArticleAreaTest and PatientAppTest each reach mOnRefreshListener2 through reflection in their own pullUp. StoreActivityTest does the same inline and passes null as the view. I'm moving players() and pullUp(View) into AppTest. The provider form of players() suits every caller, so AnswerTest no longer has to name its sources or reach HttpGetPost.toServer and DataSource. In the shared pullUp I pass the real PullToRefreshListView rather than null.

In this file, that means removing players() and the java.util.List import it needed. ArrayList is still imported here, and I haven't checked whether anything else in the file still needs it. state(MediaPlayer) stays. Subclasses that call players() now get AppTest's copy, which is protected static and so still reachable. The AnswerTest and StoreActivityTest checks on player release and row counts should keep passing unchanged. A later test could override the global provider or listener, so each call to players() needs to reinstall both.